The onboarding fragment for the TalreLio step does not host its screen properly. It hands itself to the content composable by invoking the composer by hand, and it gives `viewModels` a Dagger factory it cannot use. The step should show the view-model-driven screen like other Compose fragments.

Right now `content` calls `TalreLioContent(this).invoke(currentComposer, 0)`. That passes the fragment where `TalreLioContent` expects a `Loaded` state, and it drives the composer manually. `TalreLioScreen(viewModel)` already does the real work: it reads the view model's state and sends `viewed` once through a `LaunchedEffect(Unit)`. So the fragment should simply call it. The other problem is the `viewModels` lambda. It returns `TalreLioViewModelFactory`, which is a Dagger `Factory<TalreLioViewModel>` and not an AndroidX provider factory. I'll wrap it in `SimpleViewModelProviderFactory`, which probably adapts that factory.

The delegate is lazy and `viewModelFactory` is lateinit. It still has to be injected before `content` first touches `viewModel`, or it throws. Related edits elsewhere need to land with this: the mapper becomes a `Provider`, `ActionFlow` calls go through `.action`, and `stringResource` is used for the strings. A test should check that the fragment shows the loaded screen and that `viewed` is dispatched only once.